The live wallpaper misses new photos and storage changes in two common situations. If a wallpaper preview is opened and then closed, the home screen's slideshow stops receiving media and SD-card updates, because only the most recently created engine is told about them. Also, when the media provider reports a new photo on that photo's own URI rather than on the images collection, the change goes unnoticed. Both engines should keep working side by side, and new photos should show up either way.

Right now the service keeps a single m_engine, the one most recently returned by onCreateEngine. The broadcast receiver and the content observer forward everything only to that engine. When a preview engine is created, it replaces the home screen's engine in that field. The preview engine is then destroyed, and the home screen's engine is orphaned. m_visible and m_xOffset also live at service level, so two engines share visibility. A preview going invisible would stop the home screen's draw loop too. Separately, the observer is registered on EXTERNAL_CONTENT_URI with notifyForDescendants false, so a notification on a photo's own URI (the collection URI plus an id) never arrives.

I'll hold a list of live engines and have each engine remove itself from the list in onDestroy. The receiver and the observer will loop over that list. Visibility and the x offset will move into MyEngine so each engine tracks its own state. Keeping the single field and patching it back on destroy would be fragile with more than one engine alive. The observer will be registered with notifyForDescendants true. While editing the double-tap code, I'll also capture lastTap before the thread starts and make m_lastTap volatile, since the thread currently reads it late.

In WallpaperTest, the media-change test should create a preview engine and run it through create, surface change, show, hide and destroy before storage events arrive. The test should then notify the new photo's own URI and assert that the runner's list grows to three. MediaId needs to become static in SlideShowRunnerTest so this test can build that URI.